In the relation friend list, cards whose token ring has no background value sometimes show another user's custom ring background instead of the default relation card background. This happens after scrolling, when views are recycled. Cards without a custom background should always show the default background.

In both bind paths of RelationGayFriendAdapter, the code looks up the ring background with TokenRingManager.INSTANCE.findAttrType10. When the result is null or its attrValue is empty, it calls setBackgroundResource on ivBg with bg_yonghu_card_relation_jy. Otherwise it calls ImageUtil.loadGifFrameAgain, which probably puts the remote image into the ImageView's image drawable, not its background. ImageView draws its image drawable on top of the background. So when a holder that once showed a custom ring is rebound for an item without one, the old image stays on top and hides the default background.

The smallest fix is to clear the image drawable with setImageDrawable(null) in each default branch. Another option is to set the default as the image source. That would change how it scales and would mix two places for the default, so I'm not doing it. The same pattern appears in two holder paths, so I'll fix both.

A pending async load from ImageUtil could still finish after the rebind and write the old image back. I need to check whether that helper cancels earlier requests. A test should bind a holder with a ring background, rebind it to an item without one, and check that ivBg has no image drawable while its background is still the default resource.